On the upload user-pick screen, a user that was just created and ticked automatically can be unticked, but typing a filter into the search box appears to tick them again. A deliberate untick should survive filtering, so that confirming sends only the users actually chosen, not someone the user removed.

The account jobs test creates a new user ("Packer Bob"). It waits for the pick screen's list to come back from the cloud with that user ticked, then presses confirm. Nothing yet checks what happens once the user changes that default. My guess is that the list rebuild on filtering restores the auto-tick for the newly created user, instead of keeping the current selection. I still need to look at how the pick screen applies the tick.

For the test, I want a small helper that taps the row whose item is the one userRow finds for a name. It loops over the adapter and calls performItemClick at the matching position, so it goes through the real click path rather than setting state directly. The sequence is: untick Bob, type "Packer" into edit_search, and assert the row's isClicked is false. Then I tap Bob again so the rest of the test confirms with him selected, as before. "Packer" matches Bob, so the row is still present after filtering. Otherwise userRow would return nothing and the assertion would fail on a null.